The settings class in the config package still has the temporary-looking name Settings2, and callers and docs have to use that name. It should carry the plain name Settings, so the code reads clearly and tests and callers point at one obvious class.

The license test calls Settings2.ensureServiceRunning and Settings2.onLicenseInvalid and imports Settings2 from the config package. The doc comment on SettingEntry also describes itself as one setting of Settings2. The trailing "2" carries no meaning anyone can explain, so I'm renaming the class to Settings. I'm not adding a wrapper or alias under the old name, because that would leave two names for the same thing.

In this test only the import and the two call sites change. The assertions stay as they are: ensureServiceRunning still returns false when the license is bad, and after idling the test still expects four logged failures and four toasts. Other references to Settings2 across the project still need a search and update. I should also check that the new name doesn't clash with any other Settings import, such as android.provider.Settings, in files that use both. No new test is needed. The existing one should pass unchanged under the new name.